The persistent rate limiter keeps a context, a clock and a shared-preferences provider, but it gives callers no way to ask whether a keyed event may happen now. The storage metric needs to be captured at most once a day, and that limit has to hold across process restarts. Add a way to ask this.

Right now PersistentRateLimiting only stores its context, clock and shared-preferences provider in the constructor and offers nothing to call. The storage metric service wants to record package storage at most once a day when an activity stops, so I need a keyed check against an interval. I'll keep the last-granted time under the key in the shared preferences from the provider. That way the limit survives process starts, which an in-memory field would not. I'll use the clock's currentTimeMillis, because wall time is what persists in a meaningful way across boots.

The method is synchronized so two concurrent checks can't both pass. A missing key reads as -1 and is allowed. If the stored time is in the future (the clock went back), I allow the event and overwrite the stored time rather than block it for a long stretch. I use commit so the write lands before the method returns true. Tests should pin down: a first call passes, a repeat call within the interval fails, a call after the interval passes, a clock set back passes, and a different key is independent.